The profile editor lets a user pick a photo and crop it, but nothing happens when they confirm: the photo never reaches the server and their avatar stays the same. Confirming the crop should upload that image as the new profile photo. While the upload runs the editor should show that it is busy. On success it should show the updated profile with "Profile photo updated.". On failure it should show the server's message, or "Failed to update profile photo." when there is none. Without this, users cannot change their picture at all.

ProfileViewModel already loads and saves the profile and its tags. Every state change goes through ProfileUiState.copy: a long list of positional values plus a mask built as 0x7fff with some bits cleared, which probably marks the fields being replaced. setSaving, for example, clears bits 8 and 16. Nothing in the view model handles an avatar, so the crop dialog's confirm has nothing to call. The cause is simply a missing action. I'll add an uploadAvatar entry point that takes the cropped Bitmap, because the crop dialog hands back a bitmap rather than a Uri.

Inside viewModelScope I first set the avatar-uploading flag by clearing bit 128. Then I compress the bitmap to JPEG at quality 90 into a byte array and send it as a multipart part named "file" with filename "avatar.jpg" and type image/jpeg, through profileApi.updateAvatar. I still need to check that this endpoint exists with that signature and part name. An in-memory JPEG avoids temp files, and the bitmap is already cropped to a square, so its size should be modest. The request only counts as a success if the HTTP response is successful and body.success is true. In that case I store body.data, falling back to the current profile if data is null, set the message, and clear bits 2, 16 and 128. Every other outcome must still clear 128 so the spinner never sticks. A failed body yields its message or the fallback text. An exception goes through ErrorMessages.from, again with the fallback.

Other code needs to change alongside this. The dialog's confirm handler has to call uploadAvatar and then clear the picked image so the dialog closes, and the crop dialog wrapper has to pass the bitmap through. Tests should cover four cases: success replaces the profile and shows "Profile photo updated.", a success:false body surfaces its message, a thrown exception yields the mapped or fallback text, and the uploading flag is false after each one.